When a player dies, nothing happens in the world where they fell. We want a dead player to rise as a zombie at that spot, carrying the player's name and tougher than an ordinary zombie. Server owners must be able to turn this off in the mod's config. This makes deaths matter and keeps the undead theme going.

Today PlayerDeathHandler is an empty class, so a player's death has no effect beyond vanilla behaviour. I'll subscribe it to LivingDeathEvent. It returns early unless the dying entity is a PlayerEntity and ModConfig.ENABLE_PLAYER_ZOMBIE_CONVERSION is on. It also skips the client world so only the server spawns a zombie. Using the death event rather than a respawn or clone hook keeps the zombie at the exact position where the player fell. The zombie takes the player's name as its custom name. Its max health attribute is scaled by ModConfig.PLAYER_ZOMBIE_HEALTH_MULTIPLIER, and its current health is then set to that new maximum. Without that second step it would spawn with its old health. Both config fields have to exist, and the handler has to be registered on the Forge event bus, which still needs a look in the mod setup.

The test puts a player at 5, 64, 5 and posts a death event. It then disables the flag and posts again. It should find exactly one ZombieEntity with the player's name, at that block, with health 30. That checks the spawn, the position, the name, the health scaling and the config switch in one test.